The bank information list's response handler calls an opaque numbered helper on the activity and uses the old response utilities to parse replies. It should reset the activity's progress state through a readable call and parse replies with the shared service request manager, consistent with the other list handlers.

Today, after dismissing the loader, the handler calls BankInformationActivity.access$3300(activity), and its purpose is unclear from the name. On success it calls ResponseUtils.onResponse(activity.activity) and ResponseUtils.toDataBean(body). The activity now owns a showProgress flag. queryInfoList shows the loader only while that flag is true, and refreshList and loadNextPage clear it so pull-to-refresh does not stack a modal loader. The call made after a request completes has to set the flag back to true, and enableProgress does exactly that. Without the reset, every later query would run with no loader.

For parsing I switch to ServiceRequestManager.getInstance(activity.activity) followed by parseBean(body), matching the branch and city handlers. RegisterHandler already goes through that manager. The getInstance call's return value is discarded, so I still need to check that it covers whatever onResponse did. The null-dataBean guard stays as it is. A test should pin down that after a pull-down refresh or a next-page load finishes, the next plain query shows the loader again.